The main screen's test covers only the drawer's portfolio and help entries, bundled into one test. Its other jobs go untested: the privacy policy dialog, help's up navigation, the feedback email, rating in the store, the exit dialog and the ads. We want those behaviours covered in a dedicated suite, each in its own test, so that regressions in these menu actions get caught. Each test should also start from a fresh-process state.

Today MainScreenTest has one test, drawerOpensThePortfolioAndTheHelp. It taps drawer entry 1, waits for HoldingActivity to show a market value, then taps entry 9 and checks that HelpActivity's WebView loaded file:///android_asset/help.html. The helpers start() and tapDrawerEntry() are private static. Any new suite for the other menu actions would have to copy them, or the existing class would keep growing.

I'm putting the non-portfolio behaviours in a new MainMenuTest class in the same package. That means start() and tapDrawerEntry() drop their private modifier and become package-private, so the new class can reuse the same launch and drawer-tap logic. The help check moves over as its own test, extended to press the up button and confirm the help screen finishes. The portfolio test then becomes drawerOpensThePortfolio and has nothing left that throws a checked exception, so throws Exception goes. The WebView import is now unused and goes too. Reusing the helpers beats duplicating them: if the drawer-tap sequence changes, one copy gets fixed.

One catch is that statics such as MainActivity.adclick and the MyApplication flags outlive a test within a shared sandbox. The new class needs a @Before that resets them, or the ad and restore behaviour would depend on test order. The new tests should pin the privacy dialog's title and asset URL and that its negative button closes it. They should also pin help's URL and up navigation, and the action of the feedback intent.